The tests that page a list to its end copy the same improvised scroll loop again and again. Each copy calls measure/layout, fires scrollBy with arbitrary offsets, retries up to 20 times and waits a short while. The copies differ in small ways and tend to break. We want one shared, dependable way to scroll a list until the next page loads, so each test only states the condition it is waiting for.

In the owner-show detail test, the load-more check lays out the decor view with AccountTestEnv.layout. It then scrolls the RecyclerView up 500 and down 3000, waits up to 500 ms for "第21楼" to appear among the comment texts, and repeats this at most 20 times. PicTxtActivityTest has the same loop. The follow-car and reserve tests have their own variants with hard-coded layout sizes (1080×600 or 1080×1920). One of them even waits on `() -> true`. Each copy is a guess at what makes the list reach its end and fire its load-more listener, so fixing the technique means editing every file.

I'll add one helper in the shared test package, ShellViews.scrollUntil(activity, list, condition). It handles layout and scrolling against the activity's window and polls the condition. The call sites in both comment tests, the follow-car test and the reserve/order tests then collapse to a single line. The tests that drag the pull-up footer get a matching AccountTestEnv.dragUp overload that takes the root, the list and the drag target. The tests keep their assertions afterwards: "第21楼" is present, the last comment/list request asks for page "2", and the item counts land on 11, 21 or 12. That way a helper that stops early or loads too much still fails.